Two test classes that extend JobTestBase each have their own way of simulating a pull-to-refresh gesture on the PtrFrameLayout and then driving the main looper until the refresh settles. ListJobsTest uses a private helper. ProfileJobsTest uses its own pullDown plus animateUntil pair, which differs in step size and timing. The duplication lets the two copies drift apart, and any new test needing a pull gesture would have to copy one of them. The wanted outcome is one shared, reliable pull-and-settle helper that all job tests use.

Today ListJobsTest has a private pull(View, BooleanSupplier). It dispatches a DOWN, MOVE events from y=60 to 400 with increasing event times, and an UP at t+500. It then loops until the condition holds and the main looper is idle. Each pass advances ShadowSystemClock by 16 ms and runs up to 100 tasks. ProfileJobsTest does the same job in two halves. pullDown sends moves to 450 and gives every event the same timestamp t. animateUntil advances by only 10 ms and runs a single task per pass. The header's release animation reposts itself with no delay, so a plain idle() never returns. Both copies work around that by stepping the clock by hand, but they are different copies of the same idea.

I'll move the ListJobsTest version into JobTestBase as a protected static method, next to waitUntil. I'm picking that version because its event times increase, which looks more like a real finger, and because it drains more work per clock step. It also puts the gesture and the wait in one call, so a caller can't dispatch the gesture and forget to settle it. The base class then needs the SystemClock, MotionEvent, Duration, ShadowLooper and ShadowSystemClock imports, and both subclasses drop the imports they no longer use. The profile test's condition on item count, isRefreshing and list.getTop() passes straight to pull.

One edge case is the shorter drag: 400 instead of 450. It probably still passes the refresh threshold for the record header, but that needs checking when the profile test runs. The 10-second timeout guard stays, so a hang fails with "timed out" rather than blocking. The existing list and profile refresh tests are the check that the shared helper behaves the same for both.